ComposingInfoPresenter does not compile against the current libraries. It calls short, meaningless members: b and a on the CompositeDisposable, Schedulers.e(), MediaType.b(...), and getFileService().downloadFile(...) on RequestApi. None of these resolve, so the order-info fetch, the photo download to the gallery, the order update and unsubscribing cannot be built. The presenter should call the real RxJava, OkHttp and RequestApi members so that it builds. It should behave as intended: fetch, download off the main thread, update, and clear subscriptions on unsubscribe.

The presenter chains RequestApi calls into a CompositeDisposable, but several library calls go through an unclear one-letter name. It tracks disposables with b(...) and drops them with a(). It schedules the download with Schedulers.e() and builds the JSON body with MediaType.b(...). The same names are being replaced in CroppingPreviewPresenter and DoodleActivity with add, clear and MediaType.parse, so the real APIs are the way to go here too. I'm not adding wrappers that keep the odd names.

Each call maps to its real meaning. b becomes add, both for the wrapped request disposables and in the Observer's onSubscribe. a() in unSubscribe becomes clear(), not dispose(), so the presenter can still subscribe after an unsubscribe. MediaType.b becomes MediaType.parse. For the scheduler, the map calls execute(), which blocks, and its comment says it must not run on the main thread, so Schedulers.io() is the right choice. The file service is reached through the Kotlin property fileService. Its download method appears to be named downloadStream, and I still need to confirm that name and that it returns a Call whose body() ImageUtil.saveToGallery accepts.

Other callers of the old names elsewhere in the project probably need the same fixes, and that still needs a search. A test should pin down a few things. Subscribing adds the disposable and shows the "正在下载证件照" message. The download runs off the main thread. unSubscribe clears pending requests without disposing the container, so the presenter can be reused.